The static flag that decides whether the speed screen shows the graph or the meter is named `showAds`. It has nothing to do with ads, so anyone reading it is misled. Related map-track names are similarly confusing. Rename them so the names say what they hold, with no change in behaviour.

In this fragment, `updateViewVisibility` reads `MainActivity.showAds`. When it is true, the meter layout is hidden and the graph layout is shown. The swap button's click handler flips the two layouts, writes the flag back, and swaps the button icon. The existing comment already has to explain that "a true showAds means the graph is shown", and that is the sign the name is wrong. I am renaming the field to `showGraph` in `MainActivity`, at all three uses here, and in that comment. I am not adding a new field or a getter, because the plain rename keeps every read and write identical.

Other code must follow. `Drive` resets the flag to true and `DriveTest` asserts false after a swap click, so both move to `showGraph`. While I am at it, `MainActivity.markers` really holds polylines, so it becomes `trackLines`. The `MapSpeedFragment` holders become `segmentTrack(s)` and `lowSegmentTrack(s)` to match the segment lists they draw. The existing swap test should keep passing unchanged apart from the name, which pins down that the default stays true and a click sets it false.